Each time the camera starts, the scanner view creates a new barcode scanner and never closes it, including when the view is detached. Rebinding the camera or switching lenses leaks these instances and their native resources. Old scanners should be released when replaced, and on detach.

When the camera is bound, a local `scanner` is created and handed to the analyzer, but ScannerView keeps no reference to it. So every rebind, such as a `toggleCamera()` switch or reattaching the view, leaves the old BarcodeScanner open. ML Kit scanners hold native detector resources until `close()` is called. The detach path unbinds the camera provider and shuts down `executor`, but it never touches the scanner.

I plan to keep the current instance in a nullable field, `barcodeScanner`. After binding, I close the previous one and store the new one. On detach, after `unbindAll()`, I close it and set the field to null. Closing only after unbinding means the analyzer has stopped sending frames, so it should not use a closed scanner. The null-safe call covers detach before any bind happens. One point I still need to check is the branch where binding fails. There the new scanner is stored anyway, which is acceptable because detach will still close it. A test should confirm that repeated rebinds close every earlier scanner and that detaching closes the last one.